Saving the PNR list does not keep the saved PNR files in step with it. When a user removes a PNR from their saved list, its file should disappear from storage, and every PNR still in the list should be written again, so the stored files always match what the user sees. Reading the saved PNRs back should give them newest first, and a file that cannot be read should not break the whole load. Without this, deleted PNRs can come back and the offline list goes stale.

PnrSaveUtils is an object that extends OfflineDataManager. Its savePNRList launches a job on DispatchQueue.background and hands the list to savePnrsToFiles, but the object probably does not yet supply that step or the read and delete helpers around it. A caller elsewhere still reaches getDataFromFile through an offlineDataManager property on PnrSaveUtils. Since the object is itself an OfflineDataManager, that caller should call getDataFromFile on PnrSaveUtils directly, and that call site changes with this work.

I want saving to reconcile storage against the list rather than only write to it. First I collect the non-null pnrNumber values. Then I walk the saved files, using getSavedFilesSortedByLastModifiedDescending with the isPnrFileName filter so that unrelated files in the directory are never touched, and delete any file whose nameWithoutExtension is not among those numbers. Last, I write each listed PNR with saveData. Deletion uses addExtension on the number under Braneren.getContext().filesDir and runs on Dispatchers.IO. Null entries and entries with a null pnrNumber are skipped, so they never cause a deletion or a write. For reading, I map the same sorted file listing through getDataFromFile. That keeps the newest-first order, and an unreadable file becomes a null entry instead of failing the load. The single-file reader delivers its result on Dispatchers.Main, the same way the existing free function singlePnrFromFile does.

A test should save PNRs A and B, then save only B, and check that A's file is gone and B's is rewritten. It should also check that null entries are ignored, that non-PNR files survive, that reads come back newest first, and that a corrupt file yields null. Two saves launched close together could still interleave, and I should look at that.